RouteCongestion's getEntries exposes its entries through the types a_2 and b_2 from an app.enums package, whose names say nothing about what they are. Callers should get the standard Kotlin enum-entries list type instead, so the API is readable and consistent with the other enums.

Right now RouteCongestion holds a static $ENTRIES built once from values() through b_2.enumEntries, and getEntries returns it typed as a_2<RouteCongestion>. It is unclear what a_2 and b_2 are beyond their app.enums package. The intent is plainly Kotlin's enum entries, so I will point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and update the field and the return type to match. The constants Unknown through Severe keep their declaration order, so compareTo ranking stays as the class comment describes.

Other enums in the project depend on the same helpers, some through the app.enums package and some through q30 or u30. I will move them all to the same Kotlin types so every enum matches, and I still need to check for any remaining users of a_2 or b_2. Any caller that holds the return value as a_2 will need its type updated. A test should confirm that getEntries lists the constants in declaration order and returns the same instance on every call.